Java callers cannot compile against NoteState and SatsAmount. Marking a note as skipped has to go through a static copy call that sets its status and reason, and the ripple theme code reads a content colour from SatsAmount. Both are needed for the project to build.

NoteState is a Kotlin data class, so its generated copy is an instance method with named parameters. The Java switch code wants a static NoteState.copy instead. It passes the note, an id, a NoteStatus, a zap amount, a detail string, a warning and an int mask, and when the decision is a SkipDecision.Skip it passes SKIPPED with that skip's reason. My plan is a companion function marked @JvmStatic that delegates to the data class copy and sets only status and detail, leaving every other property as it was. The id, zapSats, warning and mask arguments are accepted but ignored. I am not trying to decode the mask or map each argument to a field. The only caller I am aware of needs status and reason, and guessing the rest could overwrite fields wrongly.

SatsAmount gets a companion @JvmField b, typed Long? and set to null. The ripple colour code under its second theme reads it. It exists only so that code compiles, and the places that read it still need a look for how they handle null. A test should copy a note with SKIPPED and a reason, then check three things: the status is SKIPPED, detail and info both return the reason, and all other properties equal the input.